When a promotion arrives without a mobile label colour, the menu and supplier list fail while binding their rows, because the missing colour is read as if it were present. Such promotions should show the same red label that short colour strings already get, so these screens keep working.

In ProductListAdapter2, getView takes promotion.getMobileLabelColor() and calls color.length() straight away to pick between Color.RED and Color.parseColor(color). A null colour therefore throws a NullPointerException before the fallback is reached. The comment there speaks only of short strings and of a catch for strings that parseColor rejects, and a null is not one of those. The smallest fix is to turn null into an empty string where the colour is read. The empty string is shorter than 5 characters, so it drops into the red branch, and the two setters for text colour and background stay as they are. The comment should then say that a missing colour also falls back to red.

The same pattern appears elsewhere and needs the same treatment. ProductListAdapter has it in its row label and in the category icon bitmap. SupplierListAdapter calls parseColor directly with no fallback, so it should gain the same short-or-null-gives-red rule. A test should delete mobileLabelColor from a stub supplier's promotions and category promotion, then check that the supplier row still binds, that the menu label background is Color.RED, and that the category picker still shows its icon.